The settings screen test is fragile. It relies on the privacy screen being one particular fragment class, and it looks up the nearby-people switch and the back button across the whole settings activity, so it can hit the wrong view. It toggles dark mode without first confirming that the settings list is visible again. It also leaves its activity alive after it finishes. The test should drive the privacy screen through what is actually on screen, and it should clean up after itself.

Right now the test taps tvPrivacySecurity and waits until the fragment in rlmainlayout is an instance of PrivacySecurityFragment. It then calls settings.findViewById for switchpeoplenearby and ibBack. Both lookups search the whole activity hierarchy. If the settings layout has its own ibBack, which is probably the case, the first match may not be the privacy screen's button. The test also depends on the privacy screen's class name, which it does not need to know. I'll take the top view inside rlmainlayout with the AccountTestSupport.top helper (I need to confirm that it does this, or give it that behaviour). Both clicks will run against that view. That scopes each id to the privacy screen and drops the fragment import.

After the back press I'll wait until svSettings is shown before touching switchDarkMode. Otherwise the toggle could run while the privacy screen still covers the list.

Flipping dark mode recreates every live AppCompat screen. Screens from earlier tests that were never destroyed stay in AppCompatDelegate's static list, so they would be recreated inside this test. I'll end the test with screen.pause().stop().destroy(). Separately, the test application's onCreate will clear sActivityDelegates by reflection before super.onCreate(), which models a fresh process.

The test should still check that user_find_me becomes "1", that dark mode is off after the toggle, and that logout sends the logout event and starts LoginActivity.